The live wallpaper list no longer matches the names the shared wallpaper store and the live wallpaper item now use. Their callers, including this adapter, need to follow those names so the project builds, previews load, and tapping a live wallpaper still opens its detail screen with the right item.

Today `loadImage` reads the preview URL list from `liveWallpaper.imageUrls`. If that list is non-empty and the mode is 0 or 1, it loads a preview. Otherwise it shows the default image. The click handler takes the `LiveWallPaperDetailItem` from the view's tag and passes it to `WallpaperStore.getInstance().setCurrentItem`. It then starts `LiveWallpaperDetailActivity` with `key_is_local` set to false. The item's URL list is now `urlList`, and the store's setter for the chosen live item is now `setAdInfo`. The local click path in `BaseWallpaperClickListener` moves to `setAdInfo` too.

I'll point this adapter at the new names rather than keeping the old accessors as aliases. Two names for one thing in the store would drift apart. Also, the detail screen has to read whatever the list screens write. The null and empty checks and the mode 0 and 1 rule stay as they are.

It still needs a look whether `LiveWallpaperDetailActivity` reads back through the matching getter for `setAdInfo`. That matters because `setData` is used separately for local lists and crop paths. A test should tap an online live wallpaper and check that the stored item is the one tapped. It should also check that previews still come from `urlList`.